The tax statement mappers, including the for-education one, no longer compile against the current controller model classes and statement constructors. The TaxVariant and Application setters and readers, and the ForEducationTaxStatement constructor parameter names, have moved on. The mappers need to build and read documents with the current APIs, so that for-education statements round-trip exactly as they do now.

Right now the mapper builds a TaxVariant with storedType 2 and assigns fieldForEducation through Kotlin property syntax. It wraps the variant in TaxModel and assigns it to Application's value as a property. On the way back it reads taxModel.fieldForEducation and passes uuid, date and title as named arguments to ForEducationTaxStatement. The model side probably no longer exposes these as Kotlin properties, so I call setFieldForEducation, setValue and getFieldForEducation explicitly. The statement constructor now takes documentUUID, documentDate and documentTitle. I am not adding wrapper extensions or aliases, because every sibling mapper (ForMe, ForTreatment, BuyingHome, ProfDeduction) moves to the same explicit calls and renamed parameters. Keeping them uniform is simpler than introducing a shim.

The behaviour has to stay the same. requireNotNull on fieldTaxModel still throws IllegalArgumentException when the tax model is missing. The second requireNotNull still rejects a different variant and smart-casts forEducation to non-null. taxNotification and deductionReasons still go through mapToController and mapFromController. storedType stays 2. A test should round-trip a for-education statement and check the uuid, date, title, notification and reasons. It should also check that a document holding another variant, or no tax model at all, throws IllegalArgumentException. ProfDeduction's changes to its date and maxAmount parameters are handled in its own mapper.